The pay dialog's view binding has no way to release what it binds. The dialog keeps references to its views, and the click listeners stay attached after it closes. I want a proper unbind that clears those references and listeners, so a dismissed dialog doesn't keep its views alive and a second release gets caught.

Right now PayDialog_ViewBinding implements Unbinder, but the class has no unbind method. The constructor assigns tvMoney, tvTip, ivWeinPay, ivAlipay, tvTitle and tvLable on the dialog. It also stores six clickable views: viewIvWeixinPay, viewIvAlipay, viewIvClose, viewLlWx, viewLlAlipay and viewBtnPay, each with a debouncing click listener. Nothing ever clears any of them. I'll add an unbind that follows the other bindings in the app, such as RechargeActivity_ViewBinding and MyInviteActivity_ViewBinding.

The unbind reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then sets this.target to null. After that it nulls the six fields on the dialog. For each stored view it removes the click listener and then drops the reference. Removing the listeners matters as well as nulling the fields, because a listener holds the final target and would keep the dialog reachable from its views.

The dialog code that calls unbind when it is dismissed probably still needs a look. A test should check three things. After unbind, all six fields are null. Clicking any of the six views does nothing. A second call to unbind throws the "already cleared" error.